The money-trend fragment no longer fits the shared quote model and callback. It still builds its capital-flow requests from the stock's `id` and `host` fields and overrides `onResponse` on `QuoteCallback`. The model now identifies a stock by market set code and code, and the callback now reports through `onResult`. Both the main stock's request and the follow-up request for the comparison stock need to work again, with their current history and realtime behaviour unchanged.

Today `startRefreshData` runs only when `mData` and `mMonitor` are both set. It builds a `StockQuoteData` from `mData.id` and `mData.host`, sets code 1 in history mode and calls `fetchCode18` with an anonymous `QuoteCallback`. Inside that callback it returns early if the fragment is detached or `infoList` is empty. Otherwise it builds a second request from `mOtherData.id` and `mOtherData.host`, uses an offset of 60 for type 103 and 30 for other history types, and sends it through `Messenger.dispatchType18` with a second callback. Both callbacks are declared with `@Override onResponse`. The stock model and the callback interface are being renamed across the market fragments, so these fields and that override no longer line up with them. The other fragments I'm touching already pass `setCode` first and `code` second.

I'll make the same mechanical change here: construct both requests from `setCode` and `code`, and rename both overrides to `onResult`. I won't add a compatibility overload or a bridging method. That would keep two names alive for the same thing, and the other call sites are moving anyway. Everything else has to stay as it is: the `isAdded()` guards, the early return on an empty list, the history code and offsets, and the request ids. I'll search the project for any leftover `onResponse` overrides or `id`/`host` uses. A test should check that both requests carry the right set code and code for `mData` and `mOtherData`. It should also check the history offset choice and confirm that a callback arriving after the fragment is detached touches nothing.